In the AppStart test, placing each widget on the home screen goes through a private `place` helper. The helper only forwards to `HomeScreen.place` with the same arguments. It adds a layer of indirection and keeps an `AppWidgetProvider` import alive that the test has no other use for. The test should place the five widgets by calling the home-screen placement directly. Readers can then see where placement happens without jumping to a helper, and the file carries no dead wrapper or unneeded import. Test behaviour must not change.

Today `AppStart` fills a `LinkedHashMap` of placed widgets by calling a private static `place(Class<? extends AppWidgetProvider>, int)`. That method does nothing but return `HomeScreen.place(provider, layout)`. The wrapper changes no types and adds no logging or checks. Its only cost is that `android.appwidget.AppWidgetProvider` has to be imported just to spell its parameter type. The file already leans on `HomeScreen` through static imports of `alarms`, `await` and `widgets`, so the wrapper is probably left over from an earlier shape of this test.

I could add `place` to the static imports from `HomeScreen`, like the others. Then the five call sites would stay untouched. I would still rather write `HomeScreen.place(...)` at each call. In a class that builds a map called `placed`, a bare `place` reads like a local method. The qualified call makes it plain that the home-screen harness does the placing. Either way the wrapper and the `AppWidgetProvider` import go. I should also check that nothing else in the file refers to that type before I drop the import.

Behaviour stays identical. The same provider classes are paired with the same layout resources, and both coin list widgets still use `multiple_coin_list_widget`. The map keeps its insertion order and labels. The `await` on `alarms().getScheduledAlarms().size() == placed.size()` still counts five entries. No new test is needed for this tidy-up. The existing `AppStart` test passing unchanged is the check that placement still works.